The home screen has three faults. The "new", "today" and "tomorrow" corner badges in the header do not react to the counts: toggling them changes whichever list row was created last, not the header. Ad entries that arrive without their own image still show no picture, and their tap link is overwritten with the slot's image address. The worker's start assessment is never requested when the home screen loads. Badges should reflect the counts, image-less ads should fall back to the slot image with their link intact, and the assessment should load with the other worker data.

In the row holder's onCreateView, cornerNew, cornerToday and cornerTomorrow are looked up with root.findViewById, and root is the row view being created. The results go into fragment fields, so each new row holder reassigns them. showCount then toggles views that probably belong to a row, or are null there, rather than the badges in the header. The badges live in the head view, so I will look them up from mHeadView. That keeps the field assignments where they are and has showCount act on the header. One thing needs a check: mHeadView must already be inflated when onCreateView first runs, or these lookups return null. The lookup repeats for each row, but it always returns the same header views, so that is harmless.

In the ad handling, each entry with an empty getAd_img_url has advList.getAdv_img() passed to setAd_url. That leaves the image empty and replaces the entry's click target with an image address. The fallback belongs in setAd_img_url, and I will update the comment to say so. A test should feed a list where one item has no image. That item should then carry the slot image, and its ad_url should be unchanged. Items that already have an image must not be touched.

The start-up sequence calls requestLocation, requestWorkerDetail and requestCountDate, but nothing for the start assessment. I will call requestWorkerStartAssessment just before requestWorkerDetail. I still need to confirm that this method exists and that onSuccess dispatches its response correctly, so it does not get mixed up with the Adv responses, which are told apart by adv_id.